When the adapter holds exactly one item, the scroll listener is never told that the end of the list was reached, so paging or "load more" never fires for single-item results. A one-item list should report its end like any longer list.

In ScrollEndAdapter, onBindViewHolder calls the scroll listener when the bound position is the last one (getItemCount() - 1) and differs from lastLoadPosition. That guard stops repeated calls for the same end position. The trouble is that lastLoadPosition starts at 0, and resetLoadPosition also sets it back to 0. With a single item, the last position is 0, so the check never passes. The existing comment even admits this. I could special-case getItemCount() == 1, but that adds a branch for a symptom. The real issue is the sentinel: 0 is a valid position, so "nothing loaded yet" should be -1, which no real position can equal.

Both the field initializer and resetLoadPosition have to switch to -1 so they stay consistent, and the comment has to describe the new behaviour. An empty list is unaffected because nothing is ever bound. A test should check three things: a one-item adapter calls onReachedEnd once when position 0 is bound, a second bind of that position does not call it again, and after resetLoadPosition it calls it again.